HintControl is written with bare integers where meaning should be. The label alignment is the number 17, the arrow placement uses 17 and 33, and the key cases test for 19 and 20. Nobody can read what these do without looking them up elsewhere. The same 17 also means something different depending on whether it goes to a Label or to alignToParent. HintControl should say what it means, matching the other controls being cleaned up, and behave exactly as it does now.

Right now HintControl builds hintLabel with the alignment value 17. It places upArrow with alignToParent(17, true) and downArrow with alignToParent(33, true). Its key handler switches on keyCode 19 and 20 to call scrollUp and scrollDown. The neighbouring controls use the same numbers and get the same treatment. TextScreenPopup also passes 17 to Label and 19/20 as keys. LevelControl and SequenceControl pass 17, 3, 4, 8 and 16 to alignToParent. So I'll switch to the named forms. For the label that is Label.ALIGNMENT_LEFT | Label.ALIGNMENT_VCENTER. For the arrows it is Utils.ALIGN_HCENTER | Utils.ALIGN_TOP and Utils.ALIGN_HCENTER | Utils.ALIGN_BOTTOM, which means importing Utils here. For the keys it is WindowManager.KEY_UP and KEY_DOWN.

The one real risk is getting a mapping wrong. The change is only worth making if every constant folds to exactly the old integer. Label's flags and Utils' alignment flags are separate sets, so the same 17 becomes two different expressions. I still need to confirm that each OR expression evaluates to the old value, and that KEY_UP and KEY_DOWN are compile-time constants. If they aren't, the switch cases won't compile. I'm leaving the rest of the scroll handling alone. A test should check that the label still shows left-aligned and vertically centered, and that the arrows still sit top-center and bottom-center. It should also check that up and down keys still scroll the hint and redraw it.